The function store pager presenter still loads its retouch, tool, makeup and filter lists through the old, oddly spelled factory class. The rest of the My Kit store, including the parent store presenter's cache clearing, now uses a single correctly named model holder. The pager has to read from that same holder so the project builds and every tab shares one cache. Code outside the presenter, such as its view, also needs a way to ask it to reload its list on demand, for example after the cached models change.

Today `requestData(isRoad)` is private and is only reached from inside the presenter. It builds a fresh local `ArrayList<BaseFunctionModel>` on a `Runnable` so `mData` is only cleared once the new models are ready. It branches on `mFunctionStoreType`: 0 takes `retouchModels`, 1 takes `toolModels`, and 2 and 3 call `getMakeupModels(isRoad)` and `getFilterModels(isRoad)`. For those last two, a null result is skipped through `let`, so it acts as an empty list. Every one of these calls goes through `FunctionModelFactroy.getInstance()`. `FunctionStorePresenter` is moving to `FunctionModelManager.getInstance()` for `clearCache()`, so leaving the pager on the old name would split the store across two holders, or break the build if the old class goes away.

I swap the import and the four `getInstance()` call sites to `FunctionModelManager`. I keep the branching, the null handling and the local-list-then-swap behaviour as they are. A type alias for the old name would keep the misspelling alive and hide which holder owns the cache, so I change the call sites directly. I also drop `private` from `requestData` so the view or store screen can trigger a reload itself. That matters probably after `clearCache()` runs or after the kit state changes, when the pager would otherwise keep showing stale models.

Once it is public, `requestData` can be called while an earlier run is still in flight. I should check how the runnable hands its list back to `mData`, so that two overlapping loads cannot interleave. Any other callers of the old factory class still need to be updated.

A test should pin down four things:
- Each of the four store types fills the list from the new holder.
- A null makeup or filter result yields an empty list rather than a crash.
- An external `requestData` call after `clearCache()` repopulates the data.
- `mData` is not cleared before the new list is ready.